The player activity builds its ongoing playback notification through an unclear, locally bundled NotificationCompat with single-letter builder methods that nobody can read or safely maintain. It should use the standard AndroidX notification builder with readable calls, so the notification code is understandable and shares a library with the rest of the app.

Right now PlayerActivity imports NotificationCompat from the unnamed package. It builds the notification with calls like a(icon), a((CharSequence) title), b((CharSequence) text), b(true) and a(pendingIntent), then posts builder.b() through NotificationManager. Going by argument types and order, these are probably the small icon, content title, content text, ongoing flag and content intent, with b() as build. Nothing else about the notification should differ: the channel "InformationChannel", the notificationId, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pending intent all stay as they are.

I'm moving the import to androidx.core.app.NotificationCompat and naming each call by what it does: setSmallIcon, setContentTitle, setContentText, setOngoing(true), setContentIntent, then build(). The casts to CharSequence are no longer needed. I'm not keeping the local wrapper with clearer names, because the same switch is happening in MainActivity and AlarmScheduler, and the MaterialDialog uses there move to com.afollestad.materialdialogs. So the build setup must provide androidx.core, and that still needs a check. A test or manual check should confirm the posted notification is ongoing and shows the same icon, title, text and tap intent as before.